The notification screen's binding class does not build against the androidx data binding library or the rest of the app. It calls helpers and accessors under short, unclear names instead of the library's public methods. It refers to a content layout field that the base binding probably calls `container`. It reads the local user helper through a lowercase `instance`. It also cannot take its four layout variables through the generic variable setter. I want it to compile and bind as before: counts, avatars, VIP state and click listeners all unchanged. The screen is otherwise unusable, and the sibling binding classes need the same treatment.

Right now `FragmentNotificationBindingImpl` is wired through calls whose names do not match the `ViewDataBinding` API. It maps bindings with `Y`, tags the root with `l0`, requests a rebind with `e0` and notifies property changes with `i`. It registers observables with `q0`, reads `ObservableInt` and `ObservableBoolean` through `j` and sets text through `TextViewBindingAdapter.c`. It applies insets through `InsetterBindingAdaptersKt.a`. Those names are unclear and almost certainly do not resolve against the library, so the class cannot compile. The logic itself looks sound. The dirty-flag masks, the 11 slots and the listener ids are all consistent with the comments. I mean to keep every one of them exactly as it is.

The fix is to map each call to the public method it stands for. `Y` becomes `mapBindings` with the same 11 slots and the same `sIncludes` and `sViewsWithIds`. `l0` becomes `setRootTag`, `e0` becomes `requestRebind` and `i` becomes `notifyPropertyChanged`, still with the literal ids 5, 6, 2 and 20. `q0` becomes `updateRegistration`, and the `j` reads become `get`. The text adapter call becomes `setText`, and the insets call becomes `applyInsetsFromBooleans` with the same seventeen booleans, only the third set. The Javadoc on the change handler mentions `q0` by name, so I update it to `updateRegistration`. Otherwise it would describe a call that no longer exists.

Two references point at other code. The first is `this.contentLayout`. The base `FragmentNotificationBinding` probably exposes that view as `container`, as `FilterActivityBindingImpl` does. I still need to check the base class to be sure, and I rename both the `setTag(null)` call and the insets call. The second is `LocalUserHelper.instance`, which should probably be `INSTANCE` if it is a Kotlin object. I want to confirm that against the helper itself. I could have added thin wrapper methods carrying the short names, which would keep the body untouched. That only hides the mismatch, though, and the other binding classes are being moved to the real API names anyway, so I use those names directly.

Next, the class has no `setVariable` override. Without it, binding these variables by BR id fails. The class probably does not even satisfy the abstract base, and inflating the layout with variables set generically would not reach the setters. I am adding an override that imports `BR` and dispatches by id. `BR.firstLike` goes to `setTargetUserInfo` and `BR.firstVisitor` to `setUserInfo`, both as `XfriendUserInfo`. `BR.click` goes to `setClickProxy` as `NotificationFragment.ClickProxy`, and `BR.vm` goes to `setViewModel`. It returns true when it handles an id and false for any unknown one, which is the contract callers rely on. Passing a value of the wrong type throws a cast exception, and I accept that because it matches how the library's own generated setters behave.

Some edge cases need care. `setViewModel` must still call `updateRegistration(2, …)` before storing the field, so later view-model changes reach `onChangeViewModel`. A null VIP observable must still count as not VIP. A null count field must leave its count at 0, which keeps its panel hidden. `FilterActivityBindingImpl` and `ItemUserListTopBindingImpl` need the same renames, including `U` to `invalidateAll` and `B` to `executeBindings`. I should check whether this file still has those two names in hunks I have not reached yet.

For tests, the first thing is that the module compiles. Beyond that, I want `setVariable(BR.vm, model)` to return true, store the model and trigger a rebind. An unrelated id should return false. After a pending rebind runs, a positive like count should show the like panel, and zero likes and zero visitors should show the empty state. The first avatar should receive the user's photos along with the VIP flag.